If saving a new birthday on the member profile fails, the birthday is not restored. Other fields go back to their previous values, but the birthday keeps showing the date that never saved. It should revert like the other fields so the profile stays consistent.

Right now, when the user picks a date, the handler formats it as bday and writes bday into both mUpdateProfile_pValue and mUpdateProfile_pre. It then sets memberData.mBirthday to bday. For the other fields, pValue seems to hold the previous value. The rollback switch reads pValue (and pKey, for fields that have one) to put memberData back. That switch has no "birthday" case, so a failed update never touches mBirthday. Even if it had one, pValue holds the new date, so nothing would be restored.

I'll make the birthday follow the same pattern as the other fields. I'll store the old memberData.mBirthday in pValue before overwriting it, and keep bday in pre. Then I'll add a "birthday" case to the rollback switch that reads pValue back into mBirthday. Birthday has no key, so it still gets no pKey entry, and the rollback reads only pValue. I still need to check whether anything else reads pValue for "birthday" expecting the new date, for example when building the request. If something does, it would now send the old date and should read pre instead.

One edge case: if no birthday was set before, pValue holds null, and rollback puts null back. That seems right. A test should pick a new date, force the update to fail, and check that mBirthday goes back to its earlier value, including when it started as null.